The shopper performance date picker calls the calendar view, its days and months, and the bottom sheet behaviour through short, meaningless method names such as P1, O1, F1, Q1, K1, a(), b(), y0, x0 and n0. Nobody can tell what the dialog does without looking up each call, and the calls are fragile if the libraries change. The dialog should use the libraries' real, readable API names for setup, scrolling, finding the visible month, refreshing, reading dates and configuring the sheet. It should keep exactly the same behaviour, and the other bottom-sheet dialogs should read the same way.

Right now the date picker does sensible things through names I can't read. It sets up the calendar with a start month, end month and Monday as first day of the week via `P1`. It scrolls to the selected or current month via `O1`. It labels the scrolled-to month using `month.b()`. The arrow buttons take the first visible month through `F1` and smooth-scroll with `Q1`. When a day is tapped, it reads the date through `day.a()` and refreshes the calendar with `K1`. In `onCreateDialog` it configures the bottom sheet with `y0(3)`, `x0(true)` and `n0(false)`. Where these names come from is unclear. What each one does can only be inferred from its arguments and the comments next to it.

The need is readability and maintainability, not a behaviour fix. The calendar and BottomSheetBehavior expose descriptive methods and properties: `setup`, `scrollToMonth`, `findFirstVisibleMonth`, `smoothScrollToMonth`, `notifyCalendarChanged`, `yearMonth` on a month, `date` on a day, and `setState`, `setSkipCollapsed`, `setDraggable` on the behaviour. I'll map each opaque call to its named counterpart one for one, using the arguments and nearby comments to confirm each match. I considered wrapping the calendar in a small helper, but that adds an indirection layer for no gain once the real names are usable directly. I'll keep the literal `3` passed to `setState`, which is probably the expanded-state value, so the behaviour stays identical. Swapping in a named constant can come separately.

Edge cases are about keeping semantics exactly. `findFirstVisibleMonth()` is nullable, so the `?.let` guards stay and a click with no visible month does nothing. The week logic must stay the same. A tapped Wednesday maps to the Monday two days earlier and the Sunday four days later via `with(DayOfWeek.MONDAY)` and `with(DayOfWeek.SUNDAY)`. The week key is the Monday's ISO string, and the view model still gets the tapped day's ISO date string. I also notice that `goToPreviousMonth` scrolls to `nextMonth()` and `goToNextMonth` to `previousMonth()`. That looks inverted. It deserves its own look, but it is out of scope for a pure rename, so I won't fold a behaviour change into this work.

The same `y0(3)`, `x0(true)`, `n0(false)` triple appears in other bottom-sheet dialogs: LastProductFoundDialog, IncompleteProductUnitsDialog, IncorrectReportDialog and SupportPendingProductDialog. They need the same renaming so the dialogs stay consistent. Other places across the project use similarly opaque calls on Firebase references, snapshots, reactive types, OkHttp's `MediaType.get`, and the deprecated `toUpperCase`. Those get the same treatment so the codebase reads uniformly. I'll still need to check that every call site compiles against the library versions in use.

For tests, compilation catches most wrong mappings, but not one that swaps two methods with the same signature. A test on the week selection should pin that a mid-week date yields the Monday and Sunday of that Monday-to-Sunday week, and that the week key is the Monday's ISO date whichever day is tapped. A UI-level check should confirm the month label follows scrolling. It should also confirm that the sheet opens expanded, skips the collapsed state and cannot be dragged.